The result screen's no-images path reads the activity's view binding through a field name that no longer matches the activity, so the WebView fallback breaks. It should read the binding from the renamed `_view` field and keep the WebView fallback working.

In the no-images branch, ShowResultsLambda logs "auhio_start_wv". It then pulls the binding from the activity twice: once to enable JavaScript on binding.webView before loading, and again afterward. Both reads go through `this.activity.binding`. The null check already throws an uninitialized-property error naming "_view". That suggests the property is called `_view`, so the `binding` reference is stale. It probably no longer matches what the activity exposes after the rename elsewhere.

The fix is to read `this.activity._view` at both sites. The null checks and the JavaScript-before-load ordering stay as they are. I won't add a getter or cache the binding in a local once, because the lambda re-reads the field around each use and I want to keep that behaviour. The other accesses to the old name in this lambda and elsewhere still need a check, to be sure none are left. A test should drive the no-images result and confirm the WebView has JavaScript enabled before the URL loads.